The theme grid adapter is out of step with the shared item view holder and the online theme data model. Its holders use press and click setup calls that the common base holder does not provide, so they cannot get the standard press feedback or change its 0.98 press scale. The secondary click callback also delivers a template detail where callers now work with online theme items. I want the grid's press feedback to go through the shared holder mechanism, with the 0.98 scale kept, and the secondary callback to hand over the online theme item.

The holder's init block calls setupClickListener(itemView), and the click binding later calls pressAnimator().setScale(0.98f). The shared ClickableItemViewHolder only offers bindClickableView, and that method builds a PressScaleHelper, calls init on the view and then drops it. Nothing keeps a handle to the helper, so the grid cannot adjust the scale of the feedback already attached to itemView. A View.setScale extension is also being added, and a call named setScale would easily be confused with it.

I'll have the base holder keep the helper it installs. bindClickableView releases any previous helper before creating a new one, and a new getPressFeedbackHelper accessor returns the stored helper. If nothing was bound yet, the accessor installs a CARD helper on itemView. The grid then calls bindClickableView(itemView) in init and getPressFeedbackHelper().setPressScale(0.98f) when binding, so the scale override lands on the helper that is actually attached and no second one is stacked on the item. Subclasses can still supply a different helper through createPressAnimateHelper.

secondaryClickListener and setSecondaryClickListener change to take OnlineThemeItem, matching the view state's onLineThemes, which now holds OnlineThemeItem. The code that invokes the secondary listener, and every caller that sets it, probably has to be checked so it works with that type. A test should check that a bound holder ends up with exactly one press helper at scale 0.98, that rebinding releases the old helper, and that the secondary callback receives the OnlineThemeItem.